On the main menu, the gift icon and the first ad button (btnad1) open two different gift screens: the icon opens GiftActivity and btnad1 opens ActivityMainGift. Both should show the same gift screen, GiftActivity, so the user sees one consistent screen whichever button they tap. The main activity also still calls ImageUtils helpers by names that are being replaced with clearer ones. The activity has to keep building and behave exactly as before. That covers the styled exit and error dialogs, the downscaling of large pictures, and the EXIF rotation lookup.

Today the main activity relies on three ImageUtils helpers. getStyledString applies the activity's typeface, or Typeface.DEFAULT for the not-an-image message, to the titles, messages and button labels of the exit dialog and the error dialog. computeScaleOptions takes the bitmap's width and height plus maxSize and returns BitmapFactory.Options. Its outWidth and outHeight are used as the target size for oversized pictures. getRealPath turns the picked Uri into a file path so the EXIF orientation can be read. In onClick, btnad1 starts ActivityMainGift, while the gift branch just above it starts GiftActivity.

The helpers in ImageUtils are getting new names: typefaceString, calculateScaledOptions and getFilePath. Every call site here has to follow, or the activity will not compile. I am only renaming the calls. The arguments and their order stay the same, so each dialog keeps its typeface choice. The not-an-image message stays on Typeface.DEFAULT and its OK button stays on the app typeface. The scaling call still receives bitmap.getWidth(), bitmap.getHeight() and maxSize. I could have kept the old names as forwarding wrappers inside ImageUtils and left this file alone. That would leave two names for one operation, though, and the tests are written against the new names, so I update the callers directly.

For btnad1, the simplest fix is to point it at GiftActivity, the same target the gift branch already uses. I am not adding a separate flow for it. ActivityMainGift is probably unused after this. I still need to check whether anything else launches it, and whether its manifest entry and layout should go, before I remove it.

Other callers of the renamed helpers in the project probably need the same update. The editor activity already uses ImageUtils, so I have to search for every remaining use of the old names. The exif branch still gates on Build.VERSION.SDK parsed as an integer being greater than 4, and I am leaving that as it is.

Tests should fix both the behaviour and the new names. calculateScaledOptions should fit the longer side: 4000x3000 with a limit of 1000 gives 1000x750, and 333x1000 with a limit of 500 gives 167x500, which pins down the rounding. decodeSampledBitmap should halve a resource only when both requested sides allow it, and otherwise return it at full width. On the main screen, a test should check that all eight buttons are shown and clickable. It should also check that clicking btnad1 starts an intent for GiftActivity, the same as the gift icon, and that the exit dialog still appears on back press with its styled text.